The playback tests for the touch-read screen each work out by hand where the audio jumped back, and they do it differently. The A-B repeat test only finds the first jump and would pass even if the player looped back more often than expected. The single-sentence repeat test counts any drop in position as a jump, including a drop into a silent reading, so pauses could be miscounted. Some tests also switch off the page prompt setting with their own one-off call. I want one consistent, stricter check for jump-backs and less per-test setup noise.

Right now two tests listen to the player and scan the list of heard positions for a point where the position goes down. The A-B repeat test loops over heard, skips entries that are negative, and stops at the first drop it finds. It then asserts that the position before the drop is between 5300 and 5800 and the one after is under 1000. Because it breaks at the first hit, a second loop back within the 7000 ms listening window would pass unnoticed, even though the comment says A to B once and then A again.

The single-repeat test has its own loop with no `>= 0` guard. It asserts the bounds inside the loop and counts hits, expecting exactly 2. If a listen sample can be negative when nothing is playing, which the other test's guard and the `pauses` helper suggest, then a move from a real position into silence also counts as going back. Then the 2600 to 3000 bound assertion fails for the wrong reason, or the count comes out wrong. The two loops disagree about what a jump-back is, and that is the real problem.

I'll pull the detection into a single private helper next to `pauses`. It walks heard once and collects every place where the current sample is non-negative and lower than the previous one, recording the pair of positions before and after. Returning every jump, not the first, lets each test assert the exact count and then check the bounds on each pair. The A-B test expects exactly one jump, from 5300 to 5800 down to under 1000. The single-repeat test expects exactly two, each from 2600 to 3000 down to under 1000. I considered a boolean or first-index helper shaped like the current A-B loop, but that keeps the weakness of ignoring extra jumps, so a list of pairs is better.

One edge case is that the guard checks only the current sample, not the previous one. A step from -1 up to a real position is not a drop, so it is ignored. A step from a real position down to -1 fails the guard, so it is also ignored. So a silence in the middle never counts. What does count is a step from one real position to a lower real one, which is a real seek. Resuming after a pause at a lower position than before the pause would not be seen, because the previous sample there is the negative one. Both tests expect the jumps to happen without a gap, so that is fine here, but it is worth knowing if the helper gets reused for follow-reading with pauses.

Separately, three tests (continuous reading into the next unit, saving and applying reading settings, follow-reading pauses) call `SettingStore.setPagePrompt(context, false)` right after `openOnline`. Other tests in the class don't, so it is inconsistent. I still need to confirm where the page prompt state comes from in these tests, whether shared setup, `openOnline`, or a default. I'll drop the calls only if they turn out not to be needed for the behaviour these tests check. If running the three tests shows the prompt does get in the way, the right fix is one shared place, not scattered calls.

As for what the tests should pin down, the A-B test should fail if the player loops more than once in the window, or if it jumps back from anywhere other than around B's end. The single-repeat test should count only real seeks and need exactly two of them. The assertion messages keep `heard.toString()` so a failure shows the whole trace. No production code changes. `ArrayList` is already used by `pauses`, so no new imports are needed.